In the image map exporter, the owner info text is resolved from graphs and property sets that are first widened to a plain Object. This hides their real type, so any type-specific text resolution is skipped, and the casts clutter the code. Owner info should be resolved using each argument's actual type.

In three places, ImageMapExporter builds ownerInfo by calling SelroTiaHelper.resolveText with the argument cast to Object. Two calls pass graph and one passes props, the same props that goes to prepareGraphNZ just before. The cast makes the compiler choose an Object-accepting form of resolveText. If the helper has more specific overloads for graph or Properties arguments, those are never reached, so owner text would come from the generic path. That is probably the cause of missing or generic owner info. If only the Object form exists, the cast is just noise. Either way, the fix is to pass graph and props as they are and let overload resolution pick the best match.

I still need to check resolveText's overloads so that dropping the cast cannot cause an ambiguous call or a surprising choice, for example between two unrelated interfaces the graph type implements. Nothing else in the methods changes. A test should export a graph and a property-based map and assert the ownerInfo-derived output matches what the type-specific resolution produces, including when the owner text is empty and falls back to "".